When the native layer returns fun-view data that cannot be parsed into a FunViewDataResponse, the caller's callback is never invoked, and the error code and message are lost. Callers should always get a result, with the native code and message, even when parsing fails.

Right now the onResult listener in ConversationService parses the native bytes with WwOpenapi.FunViewDataResponse.parseFrom inside a try block, and calls callback.onResult from inside that same block. If parseFrom throws, for example on null or malformed bytes on a native error path, the empty catch swallows the exception and the callback never runs. A caller waiting on that callback hangs or leaks its state. It also never sees the code i and message s that native reported, which are probably most useful exactly when the payload is bad.

I'll declare the response as null before the try, assign it inside, and call callback.onResult after the try/catch. That way the callback runs exactly once in both cases, and on a parse failure it gets the native i and s with a null response. I'm not calling it from inside the catch as well, because that risks a double call if the callback itself throws. Leaving the call inside the try has a different problem: an exception thrown by the callback would be swallowed. Moving the call out means such exceptions now propagate. Callers now have to handle a null response, so their null handling needs a look.

Tests should cover three cases: valid bytes give a parsed response, invalid or null bytes still call the callback once with the original code and message and a null response, and a null callback does nothing.